Many Robolectric tests bind the logged-in NexucService to the application by hand. Each one builds a bind intent, registers it with the shadow application, starts the service and waits for the app to see it, and the copies have drifted apart in small ways. Test setup should bind the service one consistent way, with less duplicated boilerplate.

In ChattingPictureTest, and in page helpers such as FilePages, AccountPages, RoomPages, StrategyPages and SetupPages, the service binding is copied by hand. Each copy creates an Intent for NexucService and passes service.onBind(bind) to setComponentNameAndServiceForBindServiceForIntent on the shadow application. It then calls onStartCommand and awaits app.getNexucService(). The copies differ. Some pass null to onStartCommand and others pass the bind intent. ServerAddressTest only waits for a non-null service, not this one. I want a single HostLogin.bind(service) that does the whole sequence and returns the service. Then callers can write HostLogin.bind(login.login()) inline, as ChattingPictureTest and HomeWifiDevicesTest will.

With the bind gone, each file loses its ComponentName import, and in some files the Intent and shadowOf imports go too. ChattingPictureTest keeps Intent and shadowOf because it still uses them, and it no longer needs its local NexucService variable. I still need to decide which intent the helper passes to onStartCommand, and check that no test depends on the null variant. The helper should wait until app.getNexucService() is the exact service it was given. Existing tests that open activities after login are enough to show the binding still works.